Platform checks and colour helpers are spread across several overlapping utility classes. Some code asks `Platform` whether it runs on macOS, and some asks `JavaVersion`. Colour shading sits in `LayoutUtils`, beside other colour work in `ColorUtils`. The toggle button border UI and its sibling widgets should each use a single platform helper and a single colour helper, so the codebase stays consistent and easier to maintain.

In its constructor, ToggleButtonBorderUI reads the "control" colour. It asks LayoutUtils.isDark whether the theme is dark, then derives the selected, rollover and armed overlay colours with LayoutUtils.shade. The shade amounts go in opposite directions for dark and light themes. When setting up a button, it swaps in the icon button font only when Platform.IS_MAC_OS_X is true. Other widgets already test JavaVersion.IS_MAC_OS_X and call into ColorUtils, so this class is one of the places where the split shows. I'm moving it to JavaVersion and ColorUtils rather than going the other way, because the consolidated code elsewhere is heading to those classes.

The change must keep behaviour: ColorUtils.isDark and ColorUtils.shade need the same semantics as the LayoutUtils versions, including the sign convention for the shade amount. I still need to check that they exist with matching signatures. Every other user of Platform and LayoutUtils also has to move over. A test should pin the three overlay colours for both a dark and a light "control" colour, and check that the font is replaced only on macOS.